Test code repeats the same "wait for the next activity this screen starts" loop over and over: inline in several tests, as private helpers in a few test classes, as an extension in the onboarding base, and as a library-only helper. It should be written once and shared by every test.

Today the library test helpers file defines AppTest.nextStarted(activity) as an extension. It polls shadowOf(activity).nextStartedActivity inside waitUntil until an Intent appears, because events reach the activity through the main looper. Elsewhere the same loop appears as Activity.nextScreen() in OnboardingTest, as private nextStarted helpers in ProgramDetailsTest and EpisodeDetailsTest, and inline in Launcher, StartUpTest and DiscoverProgramsTest. I want one member, nextStarted(activity: Activity): Intent, on the AppTest base class, since every one of those tests already extends it. Then none of them needs its own copy or a library-specific import.

That means deleting the extension here along with its Activity, Intent and shadowOf imports. Library tests keep calling nextStarted(activity) the same way, now resolved to the inherited member, so probably no call sites in this package change. The other files switch to the shared call and drop their now-unused imports. ProgramDetailsTest passes screen explicitly. The EpisodeDetailsTest login wait checks a specific class name, so I leave it as it is.